The IVY assigning screen is hard to read and maintain. Its presenter chains reactive calls, logs errors, builds the navigation history and manages subscriptions through short, unclear method and type names that don't match the RxJava, Flow and Timber APIs used elsewhere in onboarding. It also still takes its vibration timer from the old pairing package, while the neighbouring onboarding and add-leaf screens are moving to the add-leaf scanner's timer. The screen should use the same plain library calls and timer type as those screens, so its assign, sync and init flow can be reviewed and changed without guessing.

Right now the presenter in IvyAssigningScreen does real work. It loads the sync type, assigns the leaf on the server, inserts it locally as SYNCED, then initialises the device with a 90-second timeout. Almost none of this is readable. The chains are built from calls like j, k, C, A, y, q, g, l and t on types named rx.i_2 and rx.b_2. The main-thread scheduler is gg.a_2.b(), logging goes through kg.a_2.g, the history is History.f().f(tag).f(screen).a(), and the CompositeSubscription is driven through a() and c(). It is unclear what several of these resolve to. The only way to follow the flow is to match each letter against what the surrounding comments say should happen.

The fix is mechanical. I'll rewrite each call as the RxJava 1 operator it stands for. The return types become Single and Completable. The conversions become toSingle(), and the chains use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError, doOnCompleted, timeout, flatMap and flatMapCompletable, ending in subscribe. Logging becomes Timber.e. The history is built with emptyBuilder().push(...).build(). The composite uses add and clear, and the connection cleanup in onInitFailed becomes onErrorComplete().subscribe(). The sibling onboarding and add-leaf screens are being rewritten the same way, so matching them keeps the module consistent. The other option, keeping the short names and only adding comments, would leave the code tied to names nobody can check against library documentation.

The order of operations has to stay exactly as it is, because behaviour depends on it. In initLeaf, observeOn to the main thread comes before the error and completion hooks, so dialogs and navigation run on the UI thread. onInitFailed runs before onFirmwareError, so the connection is torn down before retry or dialog handling starts. openNextStep runs only on completion. In startAssignment the order is sync type, then assign, then local insert, then init. The init step must take the inserted id, because initLeaf stores it on the leaf and newInitSubscription later reruns init with leaf.getId(). I'll leave the retry counter and its comment alone. The history still pushes FlowActivity.FINISH_SIGNAL_KEY first and HowToWearScreen second.

The timer type is changing too. The module, the presenter and newComponent currently take PairingFlow.VibrationTimer. They should take LeafVibrationScanner.VibrationTimer, as VibrateNextIvyScreen, AssignLeafScreen and the time onboarding state are being changed to. With that type, the value passed to DiagnosticsReporter.logDevicePairing in both error paths comes from state().elapsedMillis() rather than state().getId(). The diagnostic therefore reports whatever elapsedMillis means on the new timer, and I should check that the reporter's consumers accept that value. Whoever calls newComponent needs a look to make sure it now passes the scanner's timer. So does the component factory method createIvyAssigningComponent.

The API edges need checking. Single.flatMapCompletable and Completable.doOnCompleted must exist in the RxJava version the project uses. The Observable-to-Single conversions must still emit exactly one item, or toSingle will error. I should also confirm that ensureBluetoothReady returns something with a two-argument subscribe, and that connectionObservable supports onErrorComplete.

Tests should pin down the observable behaviour rather than the operator names. A successful run should end with a history of the finish-signal tag followed by HowToWearScreen. A server HttpException should reach onAssignError and offer the retry dialog. Init failures should rerun init automatically while the count is 2, 1 and 0, and show the retry dialog on the fourth failure. Each reported pairing diagnostic should carry the timer's elapsedMillis. onDestroy should clear the subscriptions so nothing fires after the view is gone.